The shimmer detail header shows or hides its loading placeholder according to whether the version is supported, not whether the screen is loading. The shimmer should follow the view model's loading state, so it appears while data loads and disappears once loading finishes.

In the executeBindings block guarded by the 0xe0 mask, `modelVisible` comes from `viewModel.isVersionSupported()` and is registered as observable slot 5. Flag 2 already tracks `isVersionSupported()`, so slot 5 duplicates it. As a result, the header visibility never reacts to loading, and changes to version support are tracked twice. The flag-mapping comment confirms that flag 5 is wired to the wrong getter. The fix is to read `viewModel.getLoading()` there, which is probably an observable since it goes through `updateRegistration`, and to update the flag 5 comment to match.

I am keeping the slot number, mask and dirty-bit layout unchanged, so nothing else in the dirty-flag arithmetic moves. If the view model is null, `modelVisible` stays null and is still passed to `updateRegistration(5, modelVisible)`, the same as before. A test should flip the loading field and check that the header's visibility follows it. It should also check that toggling version support no longer changes that visibility.